The parser's callback interface gives the printer's status replies names that say the wrong thing. Battery reports come in as a "speed", firmware version as an "address", overheat as "paper end", serial number as "print text", and the bluetooth type and ribbon value reach methods named for ribbon state and font size. Anyone implementing the callback has to guess what each event really means, and wrong guesses lead to wrong UI and handling. Every callback, parameter and related comment or field should be named for the event the printer actually reports. The bytes decoded and the order of callbacks should not change.

Today `CommandParser` decodes `0x1a`-prefixed status codes and sends them to `ParserCallback` methods whose names don't match what the bytes mean. Code 0x3 with -87 calls `onPaperEnd` and with -88 calls `onPrintStart`, but this is really overheat on and overheat cleared. Code 0x4 calls `setSpeed`, and for three preset bytes also `setDensity` with 10, 5 or 3. That pair is really a battery level plus a low-power warning. Code 0x6 calls `setPaperDetect(cmd06 != -120)`, which is a paper-present state, not a detection toggle. The class comment, the 0x3, 0x4 and 0x6 case comments, and the `textLength` field (the 0x08 serial number length) repeat the same wrong meanings. Even this test's labels were partly wrong: it recorded the 0x17 reply as "ribbon true" and the 0x20/0x10 reply as "font 16".

I'm renaming at the source rather than wrapping the interface in an adapter with better names. An adapter would leave the misleading names as the public contract, and the comments inside the parser would still describe the wrong thing.

The decoding itself must stay exactly as it is, so this is purely about meaning. The shape of the 0x4 path needs care. For -95, -94 and -93 it first calls `onLowPower` and then `onBattery` with the same level. Any other byte goes to `onBattery` raw, with no low-power call. The class comment should still note that this is the one command that produces two callbacks. Only -120 on 0x6 means no paper. Renaming `textLength` to `snLength` is a visible change, so any code that sets it needs updating. Other implementers of `ParserCallback` elsewhere in the project will probably break at compile time and need the new method names. I still need to look at where those live.

In this test the anonymous callback is updated to the new method names, keeping the recorded strings where they were already right. The status test should pin the full ordered sequence for one concatenated buffer: overheat on, cover open, no paper, bluetooth type true, ribbon error 3, ribbon value 16, then canceled. That checks both the routing and that each reply still produces exactly one recorded call.